Projectile moves miss targets that stand close to a wall or floor. When a projectile's step for a tick runs into a block, it stops right away and triggers its block-impact effect. It never checks whether a living entity lay along that same stretch before the block. A Pokémon or player standing right in front of a wall, or hit as the projectile grazes the ground, takes no damage, even though the shot plainly reached them. Entities that sit between the projectile and the block it strikes this tick should be hit as normal.

Right now each tick the projectile advances from oldPos to newPos, and the first thing it does is a world.clip block raycast. If that returns a BLOCK hit, it spawns the impact particles, runs applySecondaryEffect with a null target, and returns true. The entity search never runs. So any entity between oldPos and the block contact point is skipped whenever the block lies inside this tick's segment. With a larger p.speed that segment is longer, so shots at targets hugging walls or standing on uneven ground probably miss more often.

I'll keep the block raycast but only use it to shorten the segment. The end point becomes bh.getLocation() on a block hit and newPos otherwise. The entity search then runs over oldPos→end: the AABB, the bounding-box clip, and the distanceToSqr fallback. If it finds a target, the existing hit path runs as before and the projectile returns. Only when nothing is found and the raycast hit a block does the block-impact branch run. I'm moving that branch rather than just running the entity check first against the full segment, because the full segment would let projectiles hit entities behind a wall. Clamping to the contact point prevents that.

Some edge cases. The fallback radius check is now centred on the clamped end, so an entity close to the wall surface can still be caught. That seems right. The traveled counter still adds the full p.speed, which is harmless since the projectile is removed either way. A test should cover three cases: a target directly in front of a wall within one tick's segment gets hit, a target behind the wall does not, and a clear shot into a block still triggers the targetless secondary effect.